ValueMapper no longer builds against the current device and style source types. DeviceInfo has moved to a persistence package under app.devices. SourceRef now carries its target in a field named spec rather than item. The mapper should compile again and keep the same style-resolution behaviour.

ValueMapper imports DeviceInfo from the old devices package. In case 23 it reads range.item twice: once to check whether the target is a SourceOwner with any of style, focusedStyle, hoveredStyle or pressedStyle set, and once more to fetch the styles for the span it builds. Other files now import DeviceInfo from app.devices.persistence, which points to a package move. The SourceRef field this code needs is probably now called spec. The old names stop the file from compiling.

The fix is only a rename. I point the import at app.devices.persistence.DeviceInfo and read range.spec in both places. The instanceof check and the null checks on each style stay exactly as they are. Other uses of SourceRef.item or the old DeviceInfo path across the project still need a search, because ValueDecoder needed the same kind of update. A test should check that case 23 returns the same style span for a SourceOwner whose only non-null style is, say, hoveredStyle.